DownloadWorker's suspending entry point is called `c` and takes a parameter typed `e1.d_2`. Its resume frame is built on `g1.c_2`. Readers can't tell from those names what the method is or how it fits into Kotlin coroutines. It should use the standard coroutine method and type names, so the worker is readable and lines up with the other coroutine bodies being renamed alongside it.

Right now `DownloadWorker.c` is the worker's suspending body, and its continuation is typed `e1.d_2`. It checks whether the continuation is a `DownloadWorkerContinuation` whose top bit in `state` is set. If so, it clears that bit and reuses the frame as a resumption. Otherwise it wraps the caller's continuation, cast to `g1.c_2`, in a new frame. `DownloadWorkerContinuation` sets that bit in `k` and calls back into `c`. Those types are, by their roles, `Continuation` and `ContinuationImpl`, and the worker method is `doWork`.

I'm renaming the method and the parameter and cast types only, not rewriting the state machine. The frame class has to change in step: it should extend `ContinuationImpl`, override `invokeSuspend`, and call `worker.doWork`. Its doc comment still says `DownloadWorker.c`, so that needs a look too.

The `SuspendingWorker` base must declare `doWork(Continuation)` so the `@Override` still holds. Its remaining callers in other files still need checking.

A test should pin down a first call and a resumed call. A resumed call must reach the same frame with the flag cleared.